Literal strings are scattered across the app: the shared-preferences names "auth_client" and "alter_client", the date pattern, the retry delay, and the 401 error text. Each is retyped in several places, so a typo or partial edit could quietly split stored sessions or break date parsing. Each value should be defined once and referenced everywhere, with behaviour unchanged.

In the login presenter, createAuthClient builds the main Okta client with SharedPreferenceStorage under the literal "auth_client". getUserId builds a second client under "alter_client" so the two sessions stay apart. The same "auth_client" name is retyped in App (onAppMaximized and the session check), LogInActivity and EventListActivity. A mismatch anywhere would make code read an empty store and think the user is logged out. I will move both storage names into the shared Constants object and reference them here, keeping the comment in step. While doing that, I will also move the repeated date pattern, the ten-minute retry delay and the "HTTP 401 UNAUTHORIZED" comparison. LogInActivity reads keys "ID_TOKEN"/"USER_ID" while other code uses string resources; I'll align those reads to the resources too, though the saved key values should probably be checked to confirm they match.

The constant values must equal the old literals, or existing installs lose their stored tokens. A test should assert that both storage names resolve to the old strings and that the date format round-trips a stored next_attempt.